The InfoRow composable takes two text parameters named text1 and text2, which don't say what they are. Callers and readers have to open the body to see that one is the bold title (with an "all audios" fallback) and the other an optional secondary line. The parameters should be renamed so their roles are obvious at the call site.

InfoRow draws an album image, then a column with two texts. The first is shown in titleMedium and falls back to the all_audios string when it is null. The second is shown in bodySmall and only when it is non-null. The names text1 and text2 hide that split, so a caller like AudioFolderListScreen, which passes the folder name and the folder path, has to guess which slot is which. Renaming them to title and subtitle matches what each one renders. I'm keeping both as nullable Strings and leaving the fallback and the null check exactly as they are, so behaviour doesn't change.

Because the call sites use named arguments, every caller has to switch to title and subtitle. AudioFolderListScreen is one of them, and I still need to search for any others. I'm doing this alongside similar naming cleanups elsewhere, such as pathluz becoming newPath and systemUiController becoming view, so the unclear names all go in one pass. There's no logic to test. A compile check across the callers is enough, plus confirming by eye that a null title still shows "all audios" and a null subtitle hides the second line.